Each time the log status summary reads sample data, the new samples are added on top of the samples from earlier reads, so repeated reads show duplicated or growing data. Separately, a failure while exporting and emailing the CSV is only logged and then ignored, so callers never find out the export failed. Both should be fixed.

When the log data becomes available, the summary widget loops up to `logSampleDataSize` and pushes each decoded float into `logSampleData`. It never empties that collection first, so a second read, for example after a refresh or another download, appends onto whatever an earlier pass left behind. I'll clear `logSampleData` at the start of the try block, just before the loop, so the list holds only the current log's samples. An empty log then leaves an empty list instead of stale values. A test should run the read twice and assert the size equals `sampleDataSize`, not double it.

In the CSV export path, the catch around `sendEmail` calls `Log.e` and swallows the exception. I'll keep the log line and rethrow, so callers and tests can see the failure. Callers of this method still need a look, because they may now have to handle the exception.